The local records request in the mode menu still goes straight through the old server-connection path instead of the shared task queue that other background work uses. It should run like every other queued job, so there is one consistent way to dispatch background requests.

Right now LocalRequestTask keeps a LocalRequest. Its run method hands it to ServerConnection.send and then calls ServerConnection.process. The online request path, the score submission and the crash reporter are all moving onto TaskQueue with enqueue followed by runNext. The records types they carry are renamed: MenuRecordsTask for the menu, PointsRecordsTask for points. So this class should take a MenuRecordsTask, enqueue it, and call TaskQueue.runNext. I could keep a small ServerConnection wrapper around the new type, but that would leave two dispatch paths. Mirroring OnlineRequestTask keeps the two menu jobs identical.

The constructor signature changes, so ModeMenuScene has to build a MenuRecordsTask with deviceId and gtype. That part is already being done. The class comment still talks about sending through "the same server connection" and probably needs a look. A test should pin down that run enqueues exactly this request and triggers runNext once. It should also check that the OnlineCallback-style listener still fires off the render thread.